The navigation route, top-level route and result types no longer take a type parameter. Callers in this class still write `NavigationRouteWithResult<*>`, `NavigationTopLevelRoute<*>` and `NavigationResult<*>`, so the code does not compile against the simplified interfaces. These overrides need to match the new non-generic signatures so the handler builds and keeps forwarding actions as it does now.

Today `NavigationActionHandlerImpl` overrides `navigate`, `navigateTopLevel` and `returnNavigationResult` with star-projected parameters. Each override only wraps its argument in a `NavigationAction` subtype and passes it to `_actionFlow.compareAndSet(null, ...)`. Nothing here depends on the type argument. Now that `NavigationRouteWithResult`, `NavigationTopLevelRoute` and `NavigationResult` have dropped their generic parameter, the star projections are invalid. The overrides also no longer match the `NavigationActionHandler` declarations, which probably already use the plain types.

The fix is to drop the `<*>` from those three parameter types and change nothing else. The method bodies, the compare-and-set semantics and the other overrides such as the plain `navigate` and `navigateToExternalRoute` stay the same. `NavigationAction.NavigateForResult`, `NavigateTopLevel` and `ReturnNavigationResult` probably need the same type cleanup, and I still need to check that. There are no new edge cases, because the first-action-wins behaviour through `compareAndSet` is untouched. A test should confirm that each of the three methods still emits the matching action carrying the same route or result, and that a second call before the flow is cleared is ignored.